Screens that get their view models through the Hilt factory build that factory via a project-local helper. The helper is wrapped around the owner's default factory. The goal is to build the factory the standard way from the current ViewModelStoreOwner, so view model creation is consistent across screens.

Right now the token detail composable takes the owner from LocalViewModelStoreOwner and logs an error and returns if there is none. It then builds the factory with ComposeHelpers3.rememberHiltViewModelFactory, passing ViewTreeOwnerHelper.defaultFactory(owner), and hands that factory and defaultExtras to ViewModelProviderKt.viewModel to get TokenViewModel. That local wrapper is one of several near-identical helpers in use (factoryFor, createFactory, ComposeUiKt's variant). I would rather call androidx.hilt.navigation.compose's createHiltViewModelFactory directly with the owner, the composer and a 0 changed-mask. That gives one supported path instead of keeping the wrapper.

The null-owner early return stays as it is. So do the extras, which still come from ViewTreeOwnerHelper.defaultExtras, and the viewModel call. Only the factory's source changes. The same swap has to happen at every call site of these helpers, and after that the helpers may be unused and need a look. A test should check that TokenViewModel still resolves with its injected dependencies, and that repeated lookups under the same owner return the same instance.